When the capture screen restores the saved layout and nothing in any layout collection matches it, the restore code never finishes. It keeps rescanning the collections and the screen hangs. I want a missing match to be handled without blocking. If no layout matches, the screen should refresh only the layout button image and keep going. When a match exists, the layout should be restored as it is today. Separately, the control manager is not released when the activity tears down its managers, and it should be.

In the restore branch, validLayout starts as null. A while loop then repeats the scan over JBGLCaptureLayoutManager.getManager().getLayoutCollections() and each collection's layouts, assigning on every match without breaking, so the last match wins. If the scan sets nothing, the loop runs again over the same data with the same result, and it never ends. After the loop the code assumes a non-null layout: it clears the camera's capturing values and caches, calls refreshAfterSettingSelectedLayoutAndCapturingLayout(validLayout), and dereferences validLayout.getCollection() to update the collage layout's selected collection and button.

I'll change the loop into a single pass. Keeping the guard as an if on a value that is always null is a little redundant, but it keeps the structure the same and bounds the scan to one pass. After the scan I split on the result. With a match, the existing restore sequence runs unchanged. Without one, I only call refreshLayoutButtonViewImage() on the layout manager, so the button still reflects the current state and nothing touches a null layout. I leave the camera caches alone in that case, since there is nothing to restore them against. The comment describing the loop needs updating so it no longer says the scan repeats until a match is found.

In the teardown path, the activity releases the sensor, view, camera and store managers but not JBGLCaptureControlManager. I'll add its releaseManager() call next to the view manager's, so a stale singleton does not survive into the next activity instance. Whether the release order matters for the control manager still needs a look. A test should cover a saved layout with no match, which should return promptly, call only the button-image refresh, and not throw. It should also check that a matching layout still restores and that the last match is the one selected.